In the Wi-Fi info method call handler, the fallback block stores the connection info it gets from the WifiManager in a local called `intWi`. The name says nothing about what the variable holds, so readers have to trace it back to find that it is the fallback WifiInfo. The goal is to give it a name that says what it is, so the fallback path reads clearly next to the primary source. Behaviour must not change: the same fields are still filled only when the primary source left them null.

Right now the fallback block gets the Wi-Fi system service from `applicationContext`. It casts the result to `WifiManager` only if it is one, and when the manager is present it puts `getConnectionInfo()` into `intWi`. It then fills `ssid`, `bssid`, `speed`, `signalDbm` and `frequency`, each only if that value is still null. `ssid` and `bssid` go through the sanitize helpers. Speed is discarded when it equals `WifiInfo.LINK_SPEED_UNKNOWN`, and RSSI is discarded when it equals -127. Any exception is swallowed so that whatever the primary source read is kept. The only issue is the name `intWi`. It is unclear what "int" is meant to mean, and the name hides the fact that this object is the fallback source.

I am renaming it to `fallbackWi`. That matches the nearby names `fallbackService`, `fallbackManager`, `fallbackSpeed` and `fallbackRssi`, which are already in use. I could restructure the block or pull it into a helper, but that would go beyond a naming fix and could affect the null-guard ordering. A pure rename keeps the logic exactly as it is.

The variable is local to the try block, so nothing outside it needs updating. Still, I will make sure that every use inside the block is changed and that no other `intWi` is left in the method. Behaviour is the same, so no new test is needed. Any existing tests of the fallback path, for example primary values being null and manager values being used, with the unknown speed and -127 RSSI filtered out, should still pass unchanged.